Downloading a tip's dialog entries fails when the tip ID or password contains characters like a space, '&' or '#'. Today both values are dropped into the request URL as typed, so the server gets a cut-off or mangled password and the download breaks. Passwords such as "open sesame #1" should work, and the logged URL should still hide the password.

Today the tip-details URL template has %%tipid%% and %%password%% replaced with pWebTipID and pPassword as given. A '#' starts a fragment, a space makes the URL invalid for URI.create, and '&' can split the value. So the server never sees the real password. The fix is to encode both values before substitution. URLEncoder.encode produces form encoding, turning spaces into '+', and a '+' in a path segment is a literal plus, not a space. So after encoding I replace "+" with "%20". A literal '+' typed by the user is already encoded to %2B first, so that replace doesn't touch it.

The password mask in the log also needs to change. It currently searches the URL for the raw pPassword, but the URL now holds the encoded form, so a password with a space would no longer match and would be logged in plain text. I keep the encoded password in a local variable and mask that instead. A test should submit a tip with the password "open sesame #1", download its dialog, and check that exactly one entry is stored.